The transfer-data fragment in the machine module has fallen out of step with the rest of the module. It loads its list through an older API accessor, endpoint and response shape, subscribes with a different helper than sibling screens, and listens for a product-type event code that the other screens no longer use. As a result it may not build, and it may not reload when the product type changes. It should fetch the zero-machine transfer data the same way the other transfer screens do and react to the same product-type message they share.

Right now the fragment builds a map with `productType`, `pageIndex` 1 and `pageSize` 10. It calls `getTransferDataList` on the `MachineApiHolder.machineApi` property and treats the reply as `ResponseInfo<PagingBean<MachineDetailBean>>`, subscribing through `subscribeWithLifecycle`. Its EventBus handler switches on `MachineMessage.PRODUCT_TYPE_CHANGED`. The sibling screens have moved on. `InventoryDetailFragment` compares against `MachineMessage.TYPE_ONE` and uses the `request` helper with `MachineApiHolder`, and `ZeroMachineTransferDataActivity` consumes a `ZeroTransferDataBean`. This fragment is the one still using the old names, so it either fails to compile or quietly misses the product-type event.

I'll bring it in line with those screens. The call becomes `MachineApiHolder.getMachineApi().getZeroMachineTransferData(...)`, the observer is typed on `ResponseInfo<ZeroTransferDataBean>`, subscription goes through `request`, and the `when` branch matches `TYPE_ONE`. I could keep a fragment-specific event constant, but the sender presumably posts the shared code, so matching it is the only way the fragment hears the change. Reusing `request` rather than keeping `subscribeWithLifecycle` keeps lifecycle handling uniform across the module. Because the response type changes, the rest of `onNext` needs a look to make sure it reads the list and total count from the new bean's fields and not from `PagingBean`.

The existing behaviour stays as it is. `handleRefreshMode` still runs before the result check, so a failed reply still ends the pull-to-refresh animation. The payload is still cast with `as Int`, so a non-Int payload on that code would throw. A test should post a `TYPE_ONE` message with an Int payload and check that `productType` updates and a reload goes out with page 1 and size 10. It should also confirm that a failed response still finishes the refresh layout.